The settings screen, like several other screens and dialogs, is very hard to read and maintain. Its calls carry unclear single-letter names: the analytics call, and every AlertDialog builder step, read as `a`, `b` and `c`. A reader cannot tell a message from a button, or a cancelable flag from showing the dialog. A few helper and settings calls in this screen also no longer match how those helpers are named across the project. The code should use clear, descriptive names throughout, so the clear-data and import confirmations, the export and import flows, and sound toggling can be followed and changed with confidence. Behaviour must stay exactly the same.

Right now SettingsActivity reports import and export outcomes through `App.a().a(...)`, passing an event name plus "success" or "fail" and sometimes a detail string. Its two confirmation dialogs are built as `new AlertDialog.Builder(this).b(...).a(...).b(...).a(false).c()`. Nothing in those names says what happens. I can only tell that the first `b` takes the question text, `a` with a listener is the "yes" button, the second `b` with a listener is the "no" button, `a(false)` turns off cancelation and `c()` shows the dialog. I work that out from the string resources passed in, like askClearData, yesClearData and noClearData, not from the calls.

The fix is to use the real builder API names: setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The analytics entry point becomes `App.getInstance().trackEvent(...)` with the same arguments. Other places in this screen call project helpers by names that no longer match, so I am moving those to the current names: `CsvBackupHelper.importFromFile` and `exportToFile`, `database.deleteAll()` in clearAllData, and `AppSettings.setSoundState` / `isSoundState` in toggleSound and updateSoundIcon. Those declarations probably change in their own files at the same time. I still need to check that each one matches exactly, or this screen will not compile.

I could add a small local wrapper that hides the confusing builder calls, but that adds indirection for no gain. Calling the standard AlertDialog.Builder methods directly is clearer, and other screens can follow the same pattern. The same goes for analytics: renaming the one entry point is better than wrapping it per screen.

The main trap is that one letter does not map to one method. In this file `b(String)` is the message and `b(String, listener)` is the negative button. In ChooseOneDialog `b(dialogView)` is setView. In UserActivity `a(R.layout...)` is also setView, while `a(String, listener)` is the positive button and `a(false)` is setCancelable. So I have to map each call by its argument types, not by its letter. If I swap positive and negative here, "yes" and "no" trade places. For clear-all that would be a real regression, because the same `entryDeleteConfirmation` listener handles both buttons and probably branches on `which`. I also keep the event names, the "success"/"fail" strings, the `e.getMessage()` detail, the log tags, and the `result` flag exactly as they are.

The same renaming has to happen in UserActivity, AddDrinkDialog, AppText.showMessage and ChooseOneDialog. Those cover the builder calls, the dialog construction in AddDrinkDialog, `AppCompatResources.getColorStateList` and `DrawableCompat` for tinting, and `AppSettings.getBaseDailyNorm` in place of `getEditor`. Other files change too and need a look so that no caller is left on an old name.

For tests, behaviour should be identical, so I would pin down what the user sees and what gets reported. The clear-data dialog should show the askClearData message, put the "yes" label on the positive button and the "no" label on the negative one, and not be dismissable by back or outside taps. The import dialog should do the same with its own strings. A successful import should call the file import and report SD_CARD_IMPORT with "success". A missing backup.csv should report "fail" with "csv not found" and show the not-found toast. Export should report the same way. Toggling sound should flip the stored state and update the icon to match.